Toasts in the random-item screen (FragmentRandom) and in the item list (ItemsAdapter) call TastyToast.makeText with bare numbers for duration and style, such as 1, 1 and 1, 3. Nobody can tell from reading these calls how long a toast lasts or whether it is styled as success or error. The calls should name their intent so the copy and favourite feedback is easy to read and check.

Today the copy button and the favourite toggle in FragmentRandom call TastyToast.makeText with bare integers. "Copied" and the addFav message pass 1, 1, and the removeFav message passes 1, 3. ItemsAdapter repeats the same pattern for its own copy and favourite handlers. The numbers only mean something if you know the library's internal values. So a reader can't tell that adding a favourite shows a long success toast and removing one shows a long error toast, and a typo in a literal would go unnoticed. I want to replace the literals with TastyToast.LENGTH_LONG plus TastyToast.SUCCESS or TastyToast.ERROR. Using the library's own named constants rather than local ones keeps the meaning tied to the library.

The behaviour should not change at all. That only holds if LENGTH_LONG is 1, SUCCESS is 1 and ERROR is 3 in the TastyToast version we use, so I still need to check that before relying on it. The edit has to cover both files so every call site stays consistent. A test can't easily inspect toast styling, so the real check is that the constants match the old values and a quick manual look at each toast.